The generated binding classes for the loan calculator, profile edit and defect attachment screens each route plain text setting, reading and text watching through their own helper class, imported from different packages. Three copies of the same two-way text plumbing can drift apart, for example in how unchanged text or repeated watchers are handled. These screens should use the data binding library's standard text adapter for all of this. Typing into a field must still update the bound object, and rebinding must still show the object's values.

Right now `LoanCalculatorBinding` calls `BindingAdapters.setText` for the four inputs and `BindingAdapters.setTextWatcher` to attach the four `LoanInputListener` instances. `LoanInputListener` reads typed text back with `BindingAdapters.getTextString`. The other screens do the same through classes called `BindingAdapters` in other packages. The dirty-flag gating stays as it is. Bits 1 and 4 (mask 5) set the down payment, interest rate and loan period text, and any of bits 1, 2 and 4 (mask 7) sets the price text. Watchers are installed only when bit 4 is set, which happens once per full rebind.

I plan to switch these calls to androidx `TextViewBindingAdapter` instead of tidying one of the local helpers. That is the adapter the library's own generated code expects. It probably skips `setText` when the content is unchanged, which keeps the cursor in place during two-way binding. It probably also replaces a previously installed watcher rather than stacking a new one. Both points are worth a look in the library before relying on them. Its `setTextWatcher` takes before, on and after callbacks plus the inverse listener. I pass null for the three callbacks because only the inverse listener matters here. `getTextString` keeps the same role in `LoanInputListener`.

Non-text helpers move to a project adapter class, for example the avatar image loading in the profile form. Those screens therefore import both classes, and leftover references to the old packages still need to be searched for. A test should type into each calculator input and check that the matching setter on `LoanCalculatorViewObject` receives the text. It should confirm that input is dropped when no view object is bound. It should also confirm that rebinding with identical values neither duplicates watchers nor resets the cursor.